The colour values in the org chart item drawable are written as bare negative integers such as -1 and -264666. Nobody can tell which colour each one is without working it out. They should be written in a readable form. The rendered colours must stay exactly the same, because the same values appear in other classes.

OrgItem sets its text and border paints to -1. In its state handling it picks the background fill from three signed ints: -264666 when pressed, -16776961 when selected, and -10240719 otherwise. Those are white, blue, and an ARGB yellow and green. I plan to use Color.WHITE and Color.BLUE where a framework constant exists. For the others I write the exact 0xAARRGGBB literal: 0xFFFBF626 for the yellow and 0xFF63BD31 for the green. The alpha byte has to stay FF, or the value changes and the fill turns translucent.

The yellow and green are the same values that KPIHelperFunctions.getBackgroundColor returns. LocationDataAdapter and DashboardPageFragment compare the returned colour against the yellow to choose black text. So I convert those files to the identical hex literals too. That way a search for 0xFFFBF626 finds every place that has to move together.

A shared named constant would be tidier, but I'm keeping this to a pure notation change with no behaviour change. Other files probably hold more of these literals and still need a look. A test should check that each new literal equals the old int, and that the pressed, selected and default fills come out unchanged.